In the pre-match dialog for the fatal My Club mode, the series badge on both the left and right sides picks its drawable from the puzzle model's series level. The badge should reflect the player's rating value instead, so that the image matches the player's current standing. Both sides of the dialog should behave the same way.

Today, when the current mode is GameMode.fatalMyClub, the dialog builds a drawable name by appending AppState.puzzleModel.series.level() to "dialog_pre_match_fatal_my_club_". It passes that name to getDrawableId and sets the result on fatalMyClubSeriesLeft, and on fatalMyClubSeriesRight for the other side. The badge is supposed to come from AppState.puzzleModel.rating.value, so both call sites need that value as the suffix. The surrounding visibility toggles stay as they are. I am keeping the existing name pattern and only changing the suffix, rather than adding a separate lookup. The comment above the left side still describes the suffix as the series level, so I should reword it to say rating.

The main risk is the range of the value. Every rating.value that can occur needs a matching "dialog_pre_match_fatal_my_club_N" drawable. I still need to look at how getDrawableId and setImageOrResource behave when the name has no matching resource. It is also worth checking whether rating.value ever differs from the series level in a way that leaves no asset to show. A test should fix a specific rating value and check that both the left and right badges resolve to the drawable built from that value.